When a new location fix arrives, the heading filter's time offset and last-tick time are updated separately. Another thread reading the filter in between can see a new offset paired with a stale tick, or the reverse, which gives a wrong current time. Both values should change together as one step.

In the location message handling, I take `location.time`. If it is positive, it becomes `headingFilter.offset`. Otherwise the offset is reset to 0L. Then `headingFilter.lastTick` is set to `System.currentTimeMillis()`. The comment says these two fields anchor `SampleBuffer.currentTime`, so whatever computes the current time presumably reads both. Right now the two writes are unguarded. A concurrent reader on the sensor side could see a half-updated pair, and without a memory barrier it might never see the update at all.

My fix is to wrap the offset branch and the lastTick write in `synchronized (headingFilter)`. That makes the pair update atomic, and the filter object is the natural shared monitor. I still need to check that the code reading offset and lastTick also synchronizes on the same `headingFilter` instance. If it doesn't, this lock does nothing for those readers. The GPS sample building that follows stays outside the lock so the critical section stays short. A test should read offset and lastTick from another thread while fixes arrive, and assert that every observed pair belongs to the same update.